The link preview result exposes its values only as first, second, third and fourth. Every caller has to remember which slot holds the site name, image, title or fallback image, and comments like "result.second is loaded as the thumbnail" are needed to explain it. The wanted outcome is a preview result with fields named for what they hold, so callers and tests read clearly and are harder to get wrong.

Today LinkPreviewTask.preview fills a ResultData in a fixed order. first holds og:site_name or the host. second holds the resolved og:image or an empty string. third holds og:title or the page's title tag. fourth holds the first img src. The result is delivered through a ResultCallback. In RelatedVideoViewHolder, only YouTube links trigger a preview, and result.second is loaded into the thumbnail with Picasso. A comment has to explain that second means the image. Nothing in the type says this. ResultData and ResultCallback probably carry no meaning beyond this task, so I'll replace them outright with a LinkPreview type and a LinkPreviewCallback. The alternative would be adding named getters on top of the slots, but that keeps two vocabularies alive.

Every user has to switch together: ShareImageCallback, OpenPostLoadCallback, FeedUtils, this view holder and the task itself. Any remaining users of the old classes still need a look. The mapping must be exact: second becomes imageUrl, third becomes title, and so on. Swapping title and image here would compile and silently break the UI. The view holder's behaviour stays the same, including the placeholder and the YouTube host check. Only the field name and the comment change. LinkPreviewTaskTest should pin each named field to its source: the og:site_name, the og:image resolved against the base, the decoded title, and the first img resolved relative to the page.